On the map screen, the friends who share a position show up as a loose run of buttons. Each button gives a name, an optional status and how fresh the position is, and a tap focuses that friend. This list does not match the friend rows used elsewhere in the app. It has no distance from the user, no movement or activity, no count of how many friends are sharing, and no way to open the full friends list. The map's list should use the same rows as the rest of the app and include an entry that opens all friends.

Right now MapScreen calls a local SharingFriends composable. It goes through the peers map, works out a status suffix with peerStatusStyle when the style is visible, and adds the freshnessLabel from freshnessStyle. The result is one Button per friend whose click only calls the focus dispatcher. It never uses the user's own location, the movement state held in the location store, or the size of the friend list. That is why it can't show distance or "moving" the way PeerRow does. The plan is to drop SharingFriends and call the shared PeerList. PeerList builds FriendsListContent inside a LazyColumn, so the map list gets the same rows, the count header and the "all friends" row that the rest of the app uses.

PeerList needs inputs the screen doesn't collect yet. I'll collect the stateView from DropbyApplication's getLocationStore() as a map of PeerMovementState and pass movement.mapValues { it.value.mode } as the activities. The self location is own.value, friendCount is friends.size, and onAll goes to onFriends. For onDismiss I'll pass an empty action, since there is no sheet on the map to close. FriendActionDispatcher keeps its job as onFocus. The cast of stateView is unchecked, so I should confirm what that flow actually emits. I also need to check whether KeySelector, which now implements keys.ItemTransform, is what FriendsListContent uses for row keys.

Some edge cases. A friend with no entry in the movement map should just show no activity. A null own location should leave out distance and not fail. With an empty friend list, EmptyFriendsMessage still shows, and PeerList also renders, probably with only its count and all-friends rows. A test should check three things: tapping a row focuses the right friend id, the all-friends row calls onFriends, and status, freshness and movement mode appear for each friend.